In the space company list, a company with stats but zero posts shows no count. Its "0" singular-post label is written, but neither count view is made visible, so a recycled row may stay blank. The label should always appear in that case.

In the stats branch of the company item binding, a nonzero post count sets `followersCount` to VISIBLE, sets the posts icon and writes the shortened count. The zero-post branch only sets the text of `followersCount` and `followersOrPosts` to the singular label and never touches visibility. Because this is a RecyclerView view holder, the views are probably reused from rows that hid them. The null-stats path, per the comment, hides both count views. So a zero-post company bound to such a holder shows nothing, even though the text is set.

My fix is to make both views VISIBLE in the zero branch, as the nonzero branch does for `followersCount`. I will also update the comment, which says visibility is left alone. I am leaving the nonzero branch as it is, including `followersOrPosts`. A test should bind a holder with null stats first, then rebind it with zero posts, and check that both views are visible and show the singular text.